The purchases panel is full of bare numbers: serial-type codes in its switch statements (100, 103, 1, 101, 3, 4, 102), auto-invoice setting numbers, a block-state check against 0, a split orientation of 1, toolbar states 8 and 9, and dependency function codes 6, 3 and 2. Nobody can tell what a case or call means without looking up the owning class, and one mismatched number would go unnoticed. Each value should be written under the name its owning class gives it, with the panel behaving exactly as it does now.

Today the panel decides auto-invoicing with two switches on type_i. In the first, case 100 turns auto-invoice off. Case 103 reads the ICCID field and every other type reads the IMSI field. Both of those call autoCreateInvoiceDetail(2). In the second switch, cases 1 and 101 share the MEID/ESN branch using setting 1. Case 3 is IMEI with setting 3, case 4 is a generic serial with setting 4, and case 102 is ESN, which reuses setting 1. Elsewhere the panel compares getBlockItemState() to 0, builds its split pane with PSplitPane(1), forces toolbar states 8 and 9 when the returns tab is or is not selected, and activates dependency functions 6, 3 and 2. Every one of these is correct, but none explains itself.

The problem is readability, not behaviour. The autoCreateInvoiceDetail calls are the worst case. The ICCID branch passes 2, and only the nearby comment says that 2 is the IMSI setting. The ESN branch passes 1 for the same reason. Writing these with InsertProvisioningUtil names shows the deliberate reuse: ICCID shares the IMSI setting, and ESN shares the ESNMEID setting. The other search and return classes are getting the same treatment, using names on NewCusRec, POSUtil, POSHeader and ExceptionUtilities, so this panel should follow.

I will keep int constants rather than bring in an enum. getBlockItemState, forceToolbarState, activate and autoCreateInvoiceDetail all take or return ints, and the PSplitPane constructor takes an int too. An enum would mean changing signatures and every caller across the project. That goes well beyond a naming cleanup and does not match the neighbouring files. Named ints leave every call site's type as it is.

The main constraint is that switch labels must be compile-time constants. InsertProvisioningUtil.UNDETERMINED_SERIAL_TYPE, ICCID, ESNMEID, MEID, IMEI, SERIAL and ESN therefore each need to be static final int fields with constant initialisers, or the switches will not compile. Their values must also be distinct within each switch, and each must equal the literal it replaces. IMSI has to be 2 and ESNMEID has to be 1, because they become the setting arguments. I still need to check that these fields exist with those values in InsertProvisioningUtil, and add them where they are missing. The same check applies to POSMasterDisplayPanel.DO_NOT_BLOCK being 0 and ToolbarUtilities.EXTENDSEARCH_ENABLE and EXTENDSEARCH_DISABLE being 8 and 9. It also applies to DependencyUtilities.FUNCTION_DISABLE_ALL, FUNCTION_SAVE and FUNCTION_CANCEL being 6, 3 and 2. PSplitPane.HORIZONTAL_SPLIT must be 1. PSplitPane probably inherits that from the Swing split pane, but I should confirm it rather than assume.

There are a few edge cases. The default branch of the first switch must still catch every type other than 100 and 103. In the second switch, any type without a case must still leave autoInvoice false. Nothing changes in which fields are read, what type strings are set, or how the manifestation lists are built. The two getBlockItemState checks keep the same != comparison, so the debug message still prints the raw state value. The returns-tab toolbar toggle appears in two places, and both need the same pair of names so they cannot drift apart.

Compilation catches most mistakes, including a missing field, a non-constant label or a duplicate case. A test should fix the numeric value of each constant the panel depends on. That way a later renumbering fails loudly instead of silently changing auto-invoice or toolbar behaviour. The test should also check that passing the ICCID and ESN type codes through the gathering logic still reaches autoCreateInvoiceDetail with settings 2 and 1.